When the web editor sends a config sync message whose payload is malformed for Gson, the sync config handler lets the parse error escape instead of failing quietly. The bad payload should be logged and an empty result returned, the same as other parse failures already are.

Right now the handler in SyncConfigHandler parses the bridge message, probably with GsonProvider and a TypeToken for EditorJsConfig. It then posts a SyncConfigAction through TaskRunner and returns an empty string. The only failure it catches is JSONException, which it logs through Logger2.error with TAG and returns "". Gson reports bad input with its own JsonParseException family, such as JsonSyntaxException. That is not a JSONException, so a malformed or wrongly typed config from JS propagates out of the handler and may crash the bridge call.

I'm adding a second catch for com.google.gson.JsonParseException that logs and returns "" in the same way. That keeps the behaviour matching the existing path. I'm not catching a broad Exception, because that would also hide real bugs in the posting logic. A test should feed a syntactically invalid config and a type-mismatched config. It should check that the handler returns "" and that no SyncConfigAction is posted.